In DXWebView's command forwarding, the cloned DXCommandArgument handed to the JS bridge sits in a local named `tran`. The name says nothing about what the object is. I want it renamed to say it is the forwarded copy, with behaviour left exactly as it is. The aim is to make the bridge path easier to read.

When the command is not a URL load, DXWebView clones the incoming commandArgument and sets its "method" param to commandArgument.funcName. It then passes the clone's bundle to mEngine.jsBridge.onMessageTransmitted. The local holding that clone is called `tran`, which is unclear. I'll rename it `forwarded`, since that says its role: a copy made only to be sent on to the bridge. The same cleanup runs through the bridge and speech plugin code: `encode` for a decoded value, `e1`, the loop variable `a`, and the misspelt `slienceFlag`.

This is a pure rename of a method-local variable. The clone, the "method" override and the call to onMessageTransmitted all stay the same, and the comment pointing to DXWebViewController.handleArgument still holds. No other code can see this local, so nothing else needs to change. No new test is needed. Any existing test that checks a forwarded bundle carries "method" equal to funcName should still pass unchanged.